The number details screen gets several countries wrong. An Iranian number is checked against Pakistani operator names (Mobilink, Zong, SCOM), so MTN Irancell and RighTel numbers show the "not available" picture instead of their logos. With no matching row, +1 numbers are labelled American Samoa, +7 Kazakhstan and +358 Aland Islands, both on screen and on the map. They should show the United States, Russia and Finland. Tapping the map button for a number that does have a row can fail. The screen should also release its database resources when it goes away.

When the details screen opens, it reads the entered series from a lookup cursor. It sets the location label and provider picture from either the row or a fixed name chosen by `Star_Search_Number.countryCode`. The Iran branch sets the label to "Iran", moves to the first row and compares column 3 with "Mobilink", "Zong" and "SCOM". Those are Pakistani operators, probably copied from another branch, so no Iranian operator can ever match. I'll replace them with "MTN Irancell", which maps to `R.drawable.irn`, and "RighTel", which maps to `R.drawable.rightel`. Any other name still falls to `notavailable`. I need to confirm that both drawables exist. The comment above the check should say two names now, not three.

The map button handler has its own problem. If the cursor has rows, it reads `getString(4)` directly. Only some onCreate branches call `moveToFirst`, and the fixed-name branches leave the cursor before its first row. A +1 number that does have a row then fails on the read instead of opening the map. Moving to the first row inside the handler, just before the read, fixes this regardless of which onCreate path ran. I prefer that to adding `moveToFirst` to every branch in onCreate, because there are hundreds of branches and the handler is the one place that depends on the position.

The fallback names are a separate issue. Codes 1, 7 and 358 are each shared by several places. The current strings name another place that shares the code, not the country most numbers belong to. I'll switch them to "United States", "Russia" and "Finland". The fallback names are written twice, once in the handler and once in the onCreate label chain. Both copies must change together, or the label and the map will disagree. I'll leave the other country names alone. The handler compares codes with `==` while onCreate uses `equalsIgnoreCase`. That mismatch needs its own look and is outside this task.

The activity never closes `lookupCursor` or `dbHelper`. Every time the screen opens, it leaves an open database behind, and a test that builds the activity several times in a row makes that worse. An `onDestroy` that calls `super.onDestroy()` and then closes both fixes this. I still need to check that onCreate always assigns both fields, even on the early `finish()` path near the end. If it doesn't, closing them in `onDestroy` would fail on a null.

For tests, I'll add a helper that sets `countryCode` and `enteredNumber` the way the search screen leaves them and then builds the activity. A second helper clicks `show_map` and reads the "region" extra from the next started activity. An Iranian series such as 98/9121 should show the `irn` picture and the location from its row, probably "Tehran". A +1 series with no row should show "United States" both on the label and as the map region.

The important case is the one where a row is inserted into the numbers table for the same +1 series, with location "Washington". Opening details again should make the map region "Washington". That case exercises the missing `moveToFirst`, and it checks that column 4 of the row is the location the map receives. I'll close the database helper after the insert so the test doesn't leak a connection either.